The printer selection dialog works, but its code is hard to follow. It closes itself through a method called a() and makes itself non-cancelable through b(false). Neither name says what it does, so anyone reading the click handler or onCreate has to go look up what those calls mean. The comments repeat the opaque name too. I'd like the dialog to read clearly, so it is obvious where it closes after a brand is picked and where it blocks back-press dismissal. The behavior users see must stay exactly the same.

Right now the click listener in SelectPrinterDialog calls a() in six places. One is the btn_close branch. The others are the brand branches (Canon, HP, Epson, Brother, Others), each reached after AppInstallChecker.isInstalled succeeds, UserPrefs.setPrinter stores the brand value, and LogUtils.addLog records the choice. When the package is missing, the branch does something else: the named brands call openLink with a key, and "Others" goes to an app store. onCreate calls b(false) before setStyle(1, R.style.dialog). The comment in the Canon branch also says "a() is not called", so the prose carries the unclear name as well.

The problem is readability, not behavior. a() and b(false) are used where DialogFragment's own dismiss() and setCancelable(false) would be expected. What I mean them to do is close the dialog and keep it from being cancelled, so I am replacing them with those standard calls. I considered keeping a() and b() as wrappers with clearer names, but that only adds an indirection the framework already gives me. Calling dismiss() and setCancelable(false) directly tells any Android developer what happens. I will still check that a() and b() really act as dismiss and setCancelable before I swap them. If they do more than that, the swap would change behavior.

The edge cases stay as they are. A brand branch closes the dialog only after the preference and the log are written. In the not-installed path, nothing is stored and the dialog stays open. setCancelable(false) still runs in onCreate before setStyle. I also change the Canon comment to name dismiss(), so it matches the code. After the swap I should search the class for any other uses of a() or b() that might now be unused. I also need to check whether anything outside the class calls them before I touch their definitions. This change does not require touching them.

A test should confirm four things. Tapping btn_close dismisses the dialog. Tapping a brand whose package is installed sets the matching PrinterEnum value, writes one PRINTER_CHOOSE log entry with "1" and the brand label, and dismisses. Tapping a brand that is not installed leaves the dialog showing and stores nothing. The back press does not cancel the dialog.